The topic setup dialog registers a broadcast receiver for the school-selection event when it is built, and nothing ever unregisters it. The receiver then stays attached to the context after the dialog is dismissed, so the dialog leaks. Registration should follow the dialog's visible lifetime so that nothing outlives it.

Right now the constructor of TopicInitDialog creates a BroadcastReceiver as a local variable. It registers it on the context with a filter for "public_selected_school" and then calls initView and initEvent. Because the receiver is only a local, nothing can unregister it later. The context keeps a reference to it, and through it to the dialog, for as long as the context lives. If a new one is built, another receiver is added each time.

I'll make the receiver a field, still created in the constructor. Registration moves to onStart and unregistering to onStop, which pairs them and covers a dialog that is shown, dismissed and shown again. I'm choosing this over unregistering on dismiss only because the start and stop hooks always run in pairs, so every register has a matching unregister. A test should show a receiver present while the dialog is shown, none after it is dismissed, and no exception from unregistering on a second show and dismiss.